When bytes are fed to the decoder from a short-lived thread that then ends, the decoding loop starts failing and printing stack traces instead of waiting for more data. Starting a recording also reports success even when the file cannot be opened. Decoding should wait quietly for later data, and recording should report failure honestly.

Right now `tick()` calls `inputStream.read(buffer)` and blocks until the pipe has data, then hands `len` to `byteBuffer.writeBytes` unchecked. The input pipe refuses reads while it is empty once the thread that last wrote to it has ended. Probably that happens after the pipe's own wait of about a second. So a caller that writes from a worker thread that finishes gets an `IOException` printed on every tick. I would rather not catch and retry the exception, because that still runs into the pipe's error path. Instead I check `available()` first: if it is zero I sleep 10 ms and return, and otherwise I read. A read made only when bytes are available returns a positive count, so `len` stays valid. `Thread.sleep` adds `InterruptedException` to the catch.

`startRecording` sets `recording = true` whenever decoding runs, and it starts MP3 encoding even when the file never opened. Once `FileRecord16.startRecording` returns a boolean, I take `recording` from that result and start encoding only on success. Tests should pin down three things. After a writer thread ends and more than a second passes, nothing is printed to stderr. A frame written later still decodes, with `frameByte3` equal to 150. A failed open makes `startRecording` return false.